Bottom banners never appear. Asking the ad manager to load a placement's banner or show it at the bottom of the screen does nothing at all. No request goes out, and screens that expect a banner stay empty with no loaded or hidden signal. The banner listener also expects the ad manager to answer it when a banner loads, fails or is clicked, and it has nothing to call. Each placement should get one banner request at a time. A loaded banner should show when asked, and a failed one should hide its slot so layouts do not wait forever.

Today `showBottomAd` and `loadBanner(activity, placement)` have empty bodies, so no banner is ever requested. The native path works differently. `loadNativeAd` keeps a `NativeItem` per place and launches `nativeAdLoadLambda` straight away, and `onNativeAdLoaded` stores the ad and marks the flow state loaded. There is no record of a native load being under way, so nothing stops a second request for the same place while the first is still out.

The banner listener is the other half of the problem. Its failure path reads `adManager.remoteConfig` and casts it to `RemoteConfigRepositoryImpl` for the retry count and delays. It also calls `adManager.resolveUnit(adItem.getConfig())` and compares the result with the config's primary unit. `AdManager` is built from a `Context` alone, so it has no remote config to hand over. I will add `RemoteConfigRepository` to the injected constructor, which means the DI graph and any direct construction probably need a look. The listener probably also reaches for a tracker, a collapsible-closed timestamp, a load-failed hook and a click logger, so the manager should expose those too.

I will keep the state per placement in a map of `BannerItem`s built from a `BannerCollapsibleConfig` for the placement name. That matches how natives are held in `natives`. The item's `loaded` flag, set by `load()`, means a request is in flight, and `isAdLoaded` means an ad has arrived. The public `loadBanner(activity, placement)` only asks the SDK when neither flag is set. That is the guard against piling up `AdView`s when a screen asks again while a request is still out. `showBottomAd` sets `autoShow` on the item. If the banner is already loaded, it shows it on the scope. Otherwise it goes through that same guarded load, so a show request made during an in-flight load adds no second request; the listener probably shows the banner on arrival because of `autoShow`. The overload that does the work builds an `AdView` with `AdSize.BANNER` for the unit from `resolveUnit`, attaches `BannerAdListener`, destroys any previous view on the item, marks the item as loading and loads a request carrying the place's `collapsible` side.

`showBanner` records the item against its unit id in `map`, so a later event for that unit can find the item being shown. It then marks the item showing and publishes `BannerLoaded` for the place. `notifyLoadFailed` clears the flow state and publishes `AdHidden`, so the slot collapses instead of waiting. The `AppOpenItem` overload only clears the flow state, because an app-open ad has no slot to hide. `logClick` emits on `adClicks`.

Now that `NativeItem` extends `ControllerBase`, I want natives to follow the same rule as banners. `loadNative` marks the item loading before it runs the lambda, `onNativeAdLoaded` clears that mark, and `prepareNative` allows a request only while the item has no ad and the activity is not finishing. One edge case I have to keep in mind: if a banner load fails, the listener sets `loaded` back to false and the item's reset drops the view, so the next show asks afresh. If that reset never happens, the guard would still not block reloads, since the listener has already cleared both flags it reads.

Tests should check that two `showBottomAd` calls before any answer produce a single banner request. After a load, `showBottomAd` should publish `BannerLoaded` and put the item in `map` under its unit id. A failure should publish `AdHidden` and leave the flow state not loaded, and a later call should then request again. For natives, a test should check that the loading mark is set during a load and cleared once the ad arrives.